When I tick a device in one area of the control panel and then switch to another area, the tick from the old grid seems to carry over. 对讲 and the other actions should only ever act on devices ticked in the area now on screen, so switching areas must start with nothing ticked.

The control panel replaces the grid's contents when an area is tapped. Going from 东区厂房 with four devices to 仓库 with two, the grid probably keeps its checked positions. If position 3 was ticked, that position does not exist in the new two-item grid. A later 对讲 that reads the checked positions could then fail, or act on a device that is not the one the user ticked. The cause is most likely that the grid's choice state is separate from the adapter and is not reset when the data set changes.

I want to clear the choices at the point where the grid is refilled for a new area. The alternative is to have each action handler filter out stale or out-of-range positions, but that would have to be repeated for every button, and the grid would still show a misleading checked count. Refilling for an area and then returning to it should also leave nothing ticked. The test ticks position 3 in the four-device area, switches to the two-device area, and checks that getCheckedItemCount is 0. It then ticks position 0 and checks that pressing iv_talk_back reports "执行成功！", so the action works on the newly ticked device.